The AI rewrite bar above the keyboard has a fixed-height text surface inside an outer column with no height of its own, so the panel's overall size depends on its contents and does not line up with the keyboard's other panels. The bar should take up a consistent, defined height, with the text area filling whatever room is left. The composer's action controls also need slightly adjusted sizing and spacing so they fit that layout.

Right now KeyboardAiRewriteBar's Column only fills the width. It has vertical padding of 6dp and 6dp spacing between children, and the inner Surface is pinned at height(112.dp). The bar's total height therefore adds up from the padding, the 112dp surface and whatever comes after it. That sum is not tied to any shared keyboard metric, and it shifts whenever a sibling changes. I'd rather have the outer Column take KeyboardUiMetrics.rewriteComposerHeight and give the Surface weight(1f), so it absorbs the leftover space. Just tuning the 112dp number would keep the same fragility. I'm assuming rewriteComposerHeight already exists in KeyboardUiMetrics, or that I add it there. That constant needs to be large enough for the padding, the spacing and the non-weighted children. Otherwise the weighted surface collapses to nothing.

In KeyboardAiRewriteComposer, the third value of RewriteComposerSpacing goes from 12f to 14f. In KeyboardComposerActionMetrics, the first two values go from 32f and 12f to 34f and 10f. The packed labelSize of 14sp stays as it is. A test should check that the bar measures exactly rewriteComposerHeight, and that the text surface fills the remaining height without clipping the action row.